The sync code that saves downloaded prayers and quotes carries leftover clutter: throwaway aliases, null-initialised variables that are never set, and duplicated setup, which makes it harder to read. It should be tidied so each loop reads plainly, with storage behaviour left unchanged.

When the end tag arrives and prayerList is non-empty, the handler loops over each PrayerData, builds a " PrayerId = " where clause, and selects through PrayerAccess. If a row exists, it calls update with y, which is only an alias of prayer, and with selectionArg, a String array that is always null. Otherwise it inserts. Neither local carries any meaning. I pass prayer and a literal null straight to update, so the arguments that reach PrayerAccess are identical and the update-or-insert choice stays the same.

I am not touching the where clause, which is still built by concatenation, or the raw ArrayList cast, because this pass is only cleanup. GetQuotes has the same pattern with QuoteData and qAccess and gets the same treatment. A test should confirm that an existing prayerId is updated rather than duplicated and that a new one is inserted.